In TemplateSaveTask.execute, the name field is first copied into a throwaway local called `title` and only then read. That alias adds nothing and makes the method harder to follow. The name should be read straight from `nameField`, with the validation and save behaviour left exactly as it is.

Right now execute assigns `nameField` to a local `title` and passes that to MainActivity.readRequiredText with the label "نام قالب". The local is used nowhere else, so it is just noise. The name `title` is also misleading, since the field holds a template name, not a title. The same pattern of redundant locals copying fields appears in several other task and listener classes in this cleanup, and I'm removing those as well so the style stays consistent.

Passing `nameField` directly is the simplest option. Renaming the local would keep an indirection that serves no purpose. Behaviour does not change. readRequiredText still runs first, and if it throws, execute still exits before saveEntry is reached. The spinner lookup into AppSettings.templateKeys is untouched. A test should check that an empty name still raises the required-field error and that a valid name still reaches saveEntry unchanged.